The level-up requirement observer still implements the opaque interface `e.p.s`, with its callback under the unclear name `a`. It also calls `j.j.b.g_2.e` for its null check. That makes the LiveData wiring hard to read and keeps it tied to unclear names. It should implement the standard AndroidX lifecycle `Observer` contract with a proper `onChanged` callback and use the standard Kotlin null-check intrinsic. Its behavior should stay exactly the same.

Right now `ApplyLevelUpObserver` implements `e.p.s` and overrides `a(Object)`. In that callback it casts the value to `FeedbackViewModel.LoadedRequirements` and checks the captured activity with `j.j.b.g_2.e(activity, "this$0")`. If `errorMsg` is set, it shows a long toast. Those names say nothing to a reader. The same pattern runs through the sibling observers: the result observer, the task and profile observers, and the user-protocol observer. I'll move all of them together so the codebase uses one vocabulary.

The fix is to import `androidx.lifecycle.Observer`, implement it, and rename the override to `onChanged`, updating the `@Override` comment to match. The null check becomes `Intrinsics.checkNotNullParameter` with the same "this$0" label. The body stays as it is: the same cast, the same `errorMsg` branch and the same list rebuilding. I'm keeping the raw `Observer` type with `Object obj` rather than adding generics, because that keeps the cast unchanged and leaves the edit mechanical. The registration sites probably need a look to confirm they pass these objects where an `Observer` is expected. A test should check that an error still produces the toast and that a successful result still rebuilds the requirement list and updates the submit button.